When a server error message in the product list choice screen is not a JSON ServerResponse, the controller currently crashes with an unchecked exception. Instead, such errors should still reach the user, shown with their raw message text.

Right now the error handler in ProductListChoiceController parses error.getMessage() into a ServerResponse with Jackson's ObjectMapper. If that fails with a JsonProcessingException, it wraps the exception in a RuntimeException and rethrows it. A plain-text message, such as a connection failure or a proxy error page, therefore kills the handler instead of being displayed. There is a second hole: readValue can throw IllegalArgumentException, probably when the message is null, and that is not caught at all.

My plan is to catch both exception types and leave resp as null. The code after the try already branches on resp != null, so the null case should fall through to showing the message as it is. I still need to confirm that the else path really displays the raw message. Tests should cover three inputs: a valid JSON ServerResponse, plain text, and a null message. None of them should throw.